Every UI test class repeats the same boilerplate: a static import of the driver plus its own @BeforeClass that starts the game and usually a @Before that returns to the menu. I want that setup to live in one place, so each test class gets it for free and new tests can't forget or diverge from it.

Right now OptionsAndLevelSelectTest, StartAndMenuTest, EscapeTest, RulesTest, PlayTest and MapPreviewTest each statically import GameDriver.* and each declares a startGame method marked @BeforeClass that calls start(). Most of them also declare a backToMenu method marked @Before that calls toMenu(). RulesTest and PlayTest fold extra work into that method: they set SettingsV1.levelPass to 23 and call saveLife(2). MapPreviewTest has no @Before at all. I'll put startGame and backToMenu on GameDriver with their JUnit annotations and have every test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so inherited members are the natural fit here. A runner or a rule would take more wiring.

There are edge cases. The subclass methods must not keep the names startGame or backToMenu, because that would shadow or override the base methods and skip them. So RulesTest and PlayTest keep only their progress reset, renamed to resetProgress, and it still runs after the base class sends the game to the menu. MapPreviewTest now returns to the menu before each test, which it didn't do before. Its tests should be checked to confirm they don't depend on whatever screen the previous test left open. The static imports go away, because the inherited static members resolve on their own.